The fragments that build expandable news lists keep each group's child entries in a field called `top250`. The name says nothing about what it holds and looks like a leftover from unrelated code. Readers assume it caps items or ranks something. It should carry a clear name that matches its role, so the list-building code is easy to follow and safe to change.

In Mahtvachidurdhvani, `top250` is a `List<String>` field. The setup code starts it as an empty ArrayList. While the JSON is parsed, each child item is added as name, number and location joined with `<br>`. After each group, the list is logged by size, put into `listDataChild` under `listDataHeader.get(i)`, and then replaced with a fresh ArrayList so groups do not share one list. Nothing limits it to 250 entries, so the name only misleads. I am renaming it to `childList`, which fits next to `listDataChild` and `listDataHeader`. I keep the existing build-then-reset pattern rather than restructuring to a local variable, so behaviour stays identical.

The same field pattern appears in JanhitarthPrasaran, AajVisheshFragment and AdvertisementActivity's loader, so those get the same rename. A comment in AajVisheshFragment that mentions the field needs updating too. Controller exposes a static setter named after the field, so it becomes `setChildList`, and every caller must follow or the build breaks. Other callers probably exist and I still need to search for them. No behaviour changes, so a compile plus a quick check that each group still shows its own children is enough.